Several ad classes (the pop-up native ad view, the two inner native ad views and the exit activity) hold their Facebook and AdMob placement ids in a private field called m_plcaementId. The name is misspelled, which makes the code harder to search and read and invites new code to copy the typo. I want the field consistently named m_placementId in every class that has it. Ad loading, the Facebook-then-AdMob fallback, logging and analytics events must behave exactly as they do now.

In TSPopwinNativeAdView the two-slot array m_plcaementId holds the placement ids. Slot 0 is the Facebook id and slot 1 the AdMob id. preLoadAd fills it one of two ways. If the bean's placement is empty, the whole array is replaced by AdConfig.s_fb_pop_ad_id.split(","). Otherwise slot 0 is set from the bean, and slot 1 is set from the second entry of AdConfig.s_fb_inner_ad_id when that list has more than one entry. After that, m_loadAdmobCount decides whether loadFbAd or loadAdmob runs. loadFbAd builds the NativeAd from slot 0 and logs it. Its error callback falls back to AdMob when the array length is 2 and slot 1 is non-null. loadAdmob builds the AdLoader from slot 1 and logs it twice.

Nothing here is broken at runtime. The problem is the name alone. "plcaement" is a transposition that anyone searching for "placement" misses. The same typo sits in TSInnerNativeAdView, TSInnerNativeAdViewEx and TSExitActivity, so fixing one class and leaving the others would make the inconsistency worse. I want to rename the field everywhere it appears, in the same change.

I considered a broader cleanup: pulling the duplicated split-and-fill logic into a shared helper, or replacing the raw array with two named fields for the Facebook and AdMob ids. The code invites that, since the same block is copied across classes. But it would change how the ids are resolved, for example when the split returns a length other than 2, and that mixes behavior changes into what should be a mechanical fix. So I do the rename only, using an IDE refactor or a careful search, and leave every condition, index and string literal alone.

The field is private, so each rename stays within its own class. What I must not miss are the uses inside anonymous inner classes. These include the Facebook AdListener.onError fallback check and the NativeContentAd loaded listener, which logs slot 1. If I rename the declaration and miss one of those, the class won't compile. I also want to grep the project for the old spelling in strings: reflection, ProGuard or keep rules, and any serialization that might name the field. I expect none for a private field, but that needs a check. The log messages ("loading pop ad:", "load pop ad ready:", "start load pop ad:") contain no field name, so their text is unchanged.

The other classes I know about are TSInnerNativeAdView, TSInnerNativeAdViewEx and TSExitActivity. Their fill logic and fallback checks are similar, though not identical: TSExitActivity tests length > 1 rather than length == 2. I preserve each class's existing condition exactly as it stands. More files may declare the same misspelled field, so a project-wide search for "plcaement" should come back empty when I'm done.

Verification is mainly a clean compile, followed by a final search showing no remaining occurrence of the old name. If I add a test, it should pin the id resolution, since that is what must not move. With an empty bean placement, the array should equal the split of the configured list. With a non-empty placement, slot 0 should be the bean value, and slot 1 should be the second configured entry, or null when the list has one entry. The AdMob fallback should fire only under each class's existing condition.